Tests cannot make one particular server request fail while the others keep working. I need that to cover what screens do after a single failed call, such as the FCL list's next page or the FCL publish options. The endpoint must be back to normal afterwards.

The test base holds a ReplacementServer in `server`. I can already override an endpoint with `register`, and `ReplacementServer.error("113")` builds an error reply. What is missing is restoring the endpoint afterwards, and the server offers no getter for what is registered. So I read the private `endpoints` map through reflection, keep the current handler, swap in one that answers with error 113, and put the kept handler back in a finally block. A failing step then cannot leave the endpoint broken for the rest of the test. The swaps run under a lock on `server`, probably so they do not race a request being served on another thread.

The steps run as a Callable, and the helper returns their result. That lets a test open an activity while the endpoint is failing and keep the controller afterwards. If the name was never registered, the kept handler is null. I still need to check that `register` accepts null when it restores it.

The tests that use it should check two things. First, after a failed next-page request the FCL list asks for the same page again on the next tap. Second, the FCL publish pickers still open after the options fail to load.